The post list adapter reads its data item through fields whose names don't match what they hold. The profile photo comes from a field called lastName, the poster's name from userId, the link caption from createdAt, the web view URL from text, and the post's link id from photoUrl. The screen works, but every edit to this row is a trap, and it's easy to send the wrong value to the fashionable or report endpoints. Each value should be read from a field named for what it is. What users see and what the server receives should stay exactly the same.

Right now getView in PostAdapter binds the row through mismatched fields. Glide loads item.lastName into profileImage, nameText shows item.userId, and linkText shows item.createdAt. The same createdAt drives the check that hides linkFrame and shows adLayout when it's empty. The web view loads item.text. The connexion click opens a section with item.photoUrl, and the report dialog captures item.photoUrl as item_s. The fashionable click sends item.photoUrl as "link" and item.linkId as "linkId". Going by where each value ends up, photoUrl really carries the post's link id and linkId really carries the poster's user id. The sibling PostAdapter2 passes item.linkId and item.userId in exactly those two slots.

The cause is the item's field naming, not the binding logic, so the fix is to make names and contents agree. The item fields become photoUrl, lastName, linkText, link, linkId and userId, used for what they hold. firstName already matches its use for topicText and stays. The parser that fills these items probably has to be updated at the same time so each JSON value lands in the renamed field. That still needs a look, because if only this adapter changes, every row will show shuffled data.

I could leave the model alone and just add comments to the adapter saying which field means what, the way PostAdapter2's class comment used to map detailOne, detailTwo and detailThree. But those sibling adapters are now moving to named fields such as linkId, link and linkText, and that mapping comment is being dropped. Following the same naming keeps the adapters consistent, and it removes the need for a legend that can drift out of date.

The network calls have to keep sending the same values in the same positions. In the fashionable click, the locals become linkId (from item.linkId) and linkerUserId (from item.userId). They're passed to FashionableToggleListener and LinkLikeRequest in the same argument order as before. After the rename, that is the same link id and poster id the old code sent under the names link and linkId. The report path renames item_s to linkId and the sendReport parameter from link to linkId. That matches the sendReport signatures in FashionPostAdapter and FashionableAdapter. Its four reason codes, 1 through 4, still pass through unchanged. Any other caller of PostAdapter.sendReport only sees a parameter name change. The connexion click now opens the section with item.linkId, which is the same value it opened before.

On edge cases, the empty-link check becomes item.linkText.isEmpty() || item.linkText.length()==0. This keeps the redundant second clause and still assumes the field is never null. A null would throw just as createdAt would have, so the parser's defaults matter here too. The ad loading above this binding and the web view's JavaScript setting and WebViewClient aren't part of this rename.

A test should bind a parsed item and check several things. The photo URL, name, topic and link caption land in the right views. The link frame hides and the ad layout shows when linkText is empty. The web view loads link. The fashionable request sends the link id and the poster's user id in the same order PostAdapter2 uses. Each report button sends linkId with its own reason code.